The SOS submission code in the SOS fragment uses local names like statusFor1 and requestFile1 that say nothing about what they hold. That makes the request-building code in the SOS flow harder to read and review, especially where many parallel request bodies are passed to addSosEvents. Maintainers want these locals to carry names that describe their content, the status-for text field and the attached photo, so the code reads clearly. The request sent to the server and the app's behaviour must stay exactly the same.

Right now the method that sends an SOS event builds a long series of text/plain RequestBody values. Most get descriptive names such as eventId, fromWhere and userId, but the one wrapping statusFor is named statusFor1. The suffix exists only because the plain name is already taken by the source string. Inside the image branch, the compressed file is wrapped in a multipart/form-data body called requestFile1 and passed to MultipartBody.Part.createFormData under the "sos_image_upload" field. Both numeric suffixes suggest copy-paste, not meaning.

I want to rename statusFor1 to statusForBody, which keeps the link to statusFor but says it is the request body. I want to rename requestFile1 to photoBody, since it holds the SOS photo. I could pick something like statusForPart, but "Part" would clash in meaning with the MultipartBody.Part in bodyProfile_, so the Body suffix fits better. I am leaving bodyProfile_ and the other odd names like api_f and unitId_f alone to keep the change small. Their naming is unclear, but renaming them is a separate job.

The call to apiService.addSosEvents has to take the renamed statusForBody in the same argument position. Nothing else changes: same media types, same field name, same order of arguments. Both variables are method locals, so no other code in this file should reference them. No other files are changing alongside, so there is nothing else to look at separately. Since this is a pure rename, a test would just confirm that an SOS submission, with and without a photo, still sends the same multipart fields, with status_for carrying the statusFor value.